CustomEditText handles fallback cases badly. When the requested font asset can't be loaded, the normal font is created but never applied to the field. When the color id matches no known case and isn't a positive resource id, the field keeps the 9999 sentinel as its text color. Both cases should fall back cleanly to the normal font and the theme's normal text color, matching how CustomTextView behaves.

In the font setup, the catch block builds a Typeface from the font_normal asset and then returns false right away. The setTypeface call further down is never reached, so the fallback font is computed but never shown. I'll apply it inside the catch before returning. I'm keeping the early return because callers probably read false as "requested font not found."

In the color switch, txtColor starts at 9999 when nothing matches. Today only a positive colorId gets rescued, to getCellCurrentTextColor. A zero or negative id leaves 9999 in place and passes it to setTextColor, which paints a fully transparent color. I'll turn the guard into a two-way fallback: positive ids keep the cell-current color, and everything else gets getNormalTextColor. CustomTextView gets the same normal-color fallback, so the two widgets agree. Tests should check three things: a missing font asset still applies the normal typeface, colorId zero yields the theme's normal color, and a positive unmatched id still yields the cell-current color.